The clipboard translation screen is hard to read and maintain. Its base class, its view lookups, its lazy fields, its null checks and every coroutine launch go through helpers whose names reveal nothing about what they do. Even the type of its view binding comes from an unclear package. I want the activity written against the ordinary AndroidX, Kotlin and coroutines APIs so anyone can follow the control flow. Behaviour must not change: the same text sources, the same translation and history saving, the same threads and the same back handling.

Today ClipboardActivity extends h_2. Its three lazily built members are created with cc.e_2.a using cc.f_2.NONE or cc.f_2.SYNCHRONIZED. Every view in onCreate is found with g_2.a, and all but the line view are then cast. String equality and null checks go through v3.c_2.a, .h and .g. Coroutines are started with d0_2.b(scope, dispatcher, 0, block, 2, null), where the scope comes from fc_2.a(this) or f_2.e(viewModel) and the dispatcher is o_2.a or p0_2.c. The callback type is l_2, and it returns cc.o_2.a. None of these names say what they are, so each one has to be mapped to what it does before the code can be reasoned about.

From how they are used, the mappings are fairly clear. The base class is an AppCompatActivity. The lazy helper takes a thread-safety mode and a provider, which matches LazyKt.lazy with LazyThreadSafetyMode. The view lookup behaves like ViewBindings.findChildViewById, and because that method is generic, the casts can go. v3.c_2.a compares two strings the way Intrinsics.areEqual does, and .h and .g match checkNotNullParameter and checkNotNullExpressionValue. fc_2.a(this) is probably the lifecycle scope and f_2.e(vm) the view-model scope. Because the view updates go to o_2.a and the translate and save work goes to p0_2.c, those are probably Dispatchers.getMain() and Dispatchers.getIO(). I want to confirm that against the project before relying on it. The trailing 2 in each launch call is a default mask covering the start argument, so passing CoroutineStart.DEFAULT explicitly keeps the same semantics.

I would rather use the library types directly than wrap them in my own named helpers. A wrapper layer would just rebuild the same indirection under nicer names. The Kotlin and AndroidX entry points are stable, documented and callable from Java, even if the static-method style with BuildersKt and LifecycleOwnerKt looks a bit verbose from Java.

The binding type also needs attention. ActivityClipboardBinding currently comes from p4, and the generated class should live in the app's databinding package. I need to check that the generated class exists there with the constructor and fields this activity uses. I also need to check whether anything else still refers to the p4 type. The odd t.n_2 import and the other a5, b5, c5, q4, t4 and z4 imports stay as they are for now. onBackPressed calls v.b(), which is unclear. Its likely meaning is to forward to the back-press dispatcher, so I call getOnBackPressedDispatcher().onBackPressed() and keep the following finish(). Whether that finish() is still needed once the dispatcher falls back to default handling is worth a separate look.

Edge cases to preserve include the "null" string check on EXTRA_PROCESS_TEXT, which falls back to the "CopyTextKey" extra or an empty string. I also keep the empty-result branch that launches ShowNoResultAction and saves nothing to history. The adapter lookup in the language click handler still throws on an invalid position. Objects.requireNonNull(vm) still runs before any launch. The labelled break that leaves bindViews when a child view is missing is untouched, so a missing id still ends up reported with the same missingId.

A test should pin down the following. A non-empty translation shows the result on the main thread and writes one HistoryModel through the view model on an IO-backed scope. An empty translation shows the no-result state and writes nothing. A missing EXTRA_PROCESS_TEXT falls back to "CopyTextKey". Choosing a language while online launches ClipLanguageAction with the right model. Pressing back finishes the activity.